When the call-type selector is used from a screen other than MainActivity, such as the active VoIP call screen, the choice never reaches MainActivity. Later calls therefore keep the old type. Whichever activity hosts the selector, the choice should land where MainActivity reads "iCalltype".

CallTypeSelector reads and writes "iCalltype" through preferences(), which calls getPreferences(MODE_PRIVATE) on the fragment's host activity. Activity.getPreferences is scoped per activity: its file is named after the activity's class. That is fine while the host is MainActivity. When the fragment sits in another activity, such as the call screen, the value goes to that activity's own file, and MainActivity, which reads from its own getPreferences, never sees it. I want the file to be fixed no matter who hosts the fragment. So I open getSharedPreferences with MainActivity.class.getName(), which I expect is the same file MainActivity.getPreferences() opens, and I'll note that in a comment. Rewriting MainActivity to use default shared preferences instead would leave existing saved values behind in the old file.

The null-activity guard stays as it is. The class Javadoc needs its wording fixed, since it now says the value lives in the host activity's preferences. In the VoIP call test, I'll click fab_selected_call_type during an active call and assert that main.getPreferences(0) holds fab_call_back_type under "iCalltype". That pins the cross-activity write.